MarkdownListKt relies on project-local helpers for common collection and sequence operations: SequenceUtils.toList, an IntIteratorBase cast, and ListChecks.throwIndexOverflow. The Kotlin standard library already provides these. Keeping private duplicates means more code to maintain, and behaviour can drift from the standard library. The list-detection code should use the standard Kotlin runtime equivalents, with the same results for marker matching and cursor checks.

Right now the class turns the match sequence into a list through SequenceUtils.toList. In isInListItem it casts the pairStarts iterator to IntIteratorBase to call nextInt. When counting markers before the cursor, it calls ListChecks.throwIndexOverflow if the counter goes negative. Each of these matches a Kotlin runtime type or function: SequencesKt.toList, kotlin.collections.IntIterator, and CollectionsKt.throwIndexOverflow. I plan to switch the call sites to those and add the three imports, without touching the surrounding logic. The TransformingSequence/GeneratorSequence chain, CollectionUtils.sizeOrDefault, and the ProgressionIterator hasMore loop stay as they are, because moving them is a wider change than this needs.

The main risk is the cast. The object behind pairStarts.iterator() must actually be a kotlin.collections.IntIterator, or the cast to IntIterator will throw ClassCastException at runtime. I still need to check that whatever produces pairStarts, and ProgressionIterator, extend the stdlib IntIterator and not the local base class. Other files probably need the same adjustment, and the local helpers may become unused and removable once their callers are gone. Tests should cover three things. isInListItem with one or more marker pairs must return the same answer as before. The match-list function must return the same marker positions. Counting markers before the cursor must still give the right count at the boundary, where a marker sits exactly at the cursor and is therefore not counted.